The coubs section header still wires its click through its own inline lambda, while the other title-screen rows now send their clicks through the shared click router. The header should open all of the title's coubs through that same path, so click handling stays uniform and maintainable.

Right now the header's listener is a lambda that calls onStateSaved with CoubsMoreClick.INSTANCE. Using a callback named onStateSaved for a click is odd, and the name is unclear. Sibling items like CoubPreviewItem, CharacterItem, ChronologyItem and VideoItem are moving to ClickRouter, each with its own kind number and the item as the target. To match them, the header gets a ClickRouter holding kind 16 and this item, built on each bind. That way a recycled header reaches the item bound last and does not hold a stale capture. I prefer this to keeping a one-off lambda because then every row's click dispatch lives in one place.

Kind 16 in ClickRouter probably needs to cast its target to this item and call onStateSaved with CoubsMoreClick. I still need to check that branch, since a wrong cast or a missing case would quietly break the header. The adapter update and the scroll-state restore stay where they are. A test should confirm that one header tap emits CoubsMoreClick exactly once. It should also confirm that after rebinding the view to a different item, the tap reaches the new item's callback.